The search fragments open the "my collection" screen and match its result using a bare literal request code of 100 and a hard-coded "fragmentToCollection" extra key. That contract is repeated across fragments and easy to get out of sync. The launch key and request code should each be defined once, by the collection screen, and used by every caller.

In POISearchFragment, the my-collect click starts MyCollectionActivity with the extra "fragmentToCollection" set to true and request code 100. onActivityResult then checks for RESULT_OK and requestCode == 100 before reading "map_object" and "point". NearSearchFragment repeats the same pair of literals. The 100 only stays consistent between the launch and the check because comments point it out. If any caller picks a different code, or the activity renames its key, the result quietly goes unhandled. I want MyCollectionActivity to own both values as public constants, FRAGMENT_TO_COLLECTION and REQUEST_CODE_COLLECTION. That is better than a private constant in each fragment, because the activity is the side that reads the key.

The constant values need to stay "fragmentToCollection" and 100 so behaviour doesn't change. I still need to check how MyCollectionActivity reads the extra and switch it to the same constant. The comment above the result check still says "100" and should be reworded. The "map_object" and "point" result keys stay as literals for now. A test should pin that a RESULT_OK with REQUEST_CODE_COLLECTION still zooms to the returned object, and that other request codes are ignored.